The string helper class in the chatbot utils package has meaningless names, and so do its methods. At every caller, such as the alert manager's appId checks, the timer's key check and the chat settings' userId check, a reader can't tell what is being tested without opening the helper. Give the class and its checks descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

Today ChatAlertManager guards both of its message-matching loops with `!public__2.case__4(appId)` before walking `chatMainActivity.for__4` or `chatFragment.messages`. The same opaque call guards the timer key, the push token, the userId and the Unity instance name. Elsewhere `public__2.else__4(platformId, "null")` is used next to `TextUtils.isEmpty`. From how these guards are used, `case__4` probably means "null or blank", and `else__4` probably means a null-tolerant equality check. I'll rename the class to `StringChecks` and the methods to `isNullOrBlank` and `equalsNonNull`. I won't swap the calls for `TextUtils.isEmpty`, even though the code already uses it nearby. That method probably does not treat whitespace-only strings as empty, so swapping would quietly change which appIds or tokens get through.

This is purely a rename, so every caller has to move together: Java imports, Kotlin imports, and the fully-qualified Kotlin reference in SecondaryCallbackDispatcher. Any comment that names the old helper also needs updating, and the remaining project callers still need a search. A test should pin the helper's current results for null, "", whitespace-only and normal strings, and for `equalsNonNull` with a null argument. That way the rename provably leaves the guards' outcomes unchanged.